The gallery test still casts `findViewById` results to `ImageView` even though the call is generic and infers the type now. Those casts are noise and probably draw redundant-cast warnings. The wanted outcome is a test that reads cleanly, matches the cleanup going on across the app code, and behaves exactly as before.

In the test, the `thumbnail` helper takes the view that `findViewByPosition` returns for a position and calls `findViewById(R.id.thumbnail)` on it, then casts the result to `ImageView`. The content-screen check does the same cast when it passes the `R.id.photo` view to `awaitImage`. Since `findViewById` is generic on the support/SDK level this project uses, the return type is inferred from the method's return type or from the parameter it is passed to. That makes both casts redundant. The app classes are getting the same treatment, and the test should not stay behind.

I drop only these two casts. The `Toolbar` cast on `content.findViewById(R.id.toolbar)` stays, because `getNavigationIcon()` is called on the result and there is no target type to infer from. `awaitImage` probably takes an `ImageView`, which is what lets inference work there, and that is worth confirming. Behaviour does not change, so no new test is needed. The existing assertions on colour and navigation must still compile and pass.